The reminder-time list on the notification settings screen never shows which time is chosen. After a user picks "15 min" and comes back later, nothing is highlighted. The stored choice should appear selected when the screen opens and whenever the user taps a different time.

Right now ReminderAdapter only binds the "N min" text and forwards a tap to onSelected. It keeps no state about which entry is current, so no row is ever marked. The fragment's createAdapter reads reminderIndex() and writes that same value back through setReminderIndex, which achieves nothing visible. I will give the adapter a selectedIndex that starts at -1. In onBindViewHolder I set isSelected when time.index() matches it. On a click I update selectedIndex, refresh the list, and then call onSelected. createAdapter will seed selectedIndex from the stored index instead of rewriting it, still only within 0..19.

I use notifyDataSetChanged because it is the simplest way to clear the old row and mark the new one. Two targeted notifyItemChanged calls would also work, but the list is short and ListAdapter's diff won't fire since the items themselves don't change. With -1 nothing is highlighted. The test should pick position 3, reopen the fragment, and assert that the view holder at position 3 reports isSelected.